Several providers that graph code reads by name on AppServiceBindings still throw when asked for their binding, and the error names the field. Examples are connectivityMonitorProvider, requestQueueProvider and syncProcessorProvider. Each of these cases already has a provider built during initialization, but the named field never gets it. Any caller that goes through the name fails, even though the binding exists. Each such name should hand out the same provider the component already holds for its case, so callers get the real (and, where scoped, shared) instance.

Today the named fields near the end of AppServiceBindings start out as UnjoinedProvider placeholders. The comment above them says each one fails, naming itself, when its binding is asked for. That is fine for names that truly have no backing provider. Some of them, though, correspond to a case the initialization methods already build: bindingKd for case 207, provider494, provider504, provider515, provider651, provider690, provider709, provider805 and binding817. The name and the numbered provider stay two unrelated fields, so reading the name hits the placeholder even though the component can serve the binding.

The direct fix is to join each name to its case. Right after the provider for that case is created, I assign the same object to the named field, for example connectivityMonitorProvider from bindingKd and requestQueueProvider from provider805. I considered two alternatives. One is a second BindingFactory2 for the same case number under the new name. The other is rewriting callers to read the numbered field. Both are worse. All of these providers are wrapped by bcna.c or bcnh.b, probably for scoping or lazy caching. A second wrapper around a fresh factory would likely produce a second instance, and callers that read by name should stay as they are. Sharing the one provider object keeps identity intact.

Typing needs a look. The numbered fields are declared with other types, so most assignments need a raw cast to Provider2. binding817 probably already has a compatible type and can go straight into bindingEs. requestQueueProvider is declared as Provider2<AccountProvider>. The cast to raw Provider2 compiles with an unchecked warning, and whether case 805 really yields an AccountProvider is worth a quick check rather than an assumption.

For connectivityMonitorProvider, requestQueueProvider and syncProcessorProvider, I drop the placeholder initializer. A field initializer runs before the constructor body, so the initialization assignment wins anyway. Leaving a throwaway UnjoinedProvider there would wrongly suggest the name is unjoined. The edge case is ordering. With no initializer, anything that reads one of these fields before its assigning line runs sees null instead of a named failure. BindingFactory2 probably resolves lazily at get() time, so reads from inside other factories should happen after construction. I still want to confirm that nothing dereferences these fields eagerly during the init methods. I also want to confirm that each assignment sits in the same init method as, and after, the provider it copies. For the other names (serviceBinderProvider, providerHf, syncWorkerProvider, notifierProvider, eventStreamProvider, bindingEs), I need to check how their declarations read, so the join and the declaration agree.

The comment above the placeholder block should also say that a plain name here is joined when it takes the provider held for its case and that provider is assigned. That keeps the rule for what counts as unjoined accurate. Related joins in other components follow the same pattern. Examples are videoCardEventsProvider in ActivityBindingsFactory and apiProvider joined to provider1452 in the registry, and they should stay consistent with this one.

A test should pin down identity, not just non-failure. For a joined name, get() on the name should return the same instance as get() on the numbered provider, or the name field should be the very same provider object as the numbered one. Where there is a downstream consumer, like buildApiSet for apiProvider, the test should assert that the consumer's result contains exactly the instance from the case's provider. A test should also check that an unjoined name still throws with its own name, so the placeholder behaviour stays intact for the names that remain unjoined.